TileLayer's loading and rendering code is hard to read. It wraps values in redundant (int) casts even where Java already widens a short or byte to int. It also uses throwaway local names such as o2 and idx2, which tell a reader nothing about what the variable holds. I'd like the layer-reading code and the cell-map lookup cleaned up so the intent is obvious at a glance, with exactly the same behaviour. Tile indices, layer dimensions and cloned sprites must come out identical to today, so saved layer data keeps loading the same way.

TileLayer.readLayer pulls a tile-mode flag, a tile count, per-tile references, and then cellWidth, cellHeight, columns and rows out of a DataInputStream. Every readShort result is wrapped in (int), and the render path does the same for cellMap[y][x] before masking with 0xff. All of those casts are no-ops. Java already promotes short and byte to int in assignments and in arithmetic, and the promotion sign-extends either way. Dropping the cast therefore gives the same value bit for bit. The & 0xff mask on the cell byte still yields 0–255, and the & 0x0fff and >>> 12 on tmpInt still see the same sign-extended int.

The naming issue is local. In the case 1/case 3 branch the variables are idx2 and o2. They can be plain idx and item, because each switch case has its own braced block. The case 0 block declares its own idx, so there is no clash. Later, in the loop that clones base tiles into sprites, o2 holds a new IconWidget or SelectableGroup that receives copyFrom(sprite). Calling it copy says what it is. That loop sits inside a different scope from the switch, so the rename is safe. I'll keep xcrap and ycrap as they are for now. Their meaning is unclear and deserves its own look, not a guess.

I'm not going further, for example by replacing the readShort calls with readUnsignedShort, even though that might look tidier. It would change behaviour for values with the high bit set. Right now a numTiles or dimension above 0x7fff comes out negative, and tmpInt >>> 12 includes sign bits. Keeping signed reads keeps results identical, which is the whole point here.

No other code has to change, since this touches only locals and expressions. A test should load a known layer stream in both tiled and non-tiled mode. It should cover a tile index above 127 to exercise the 0xff mask, and a layerType 0 entry whose upper nibble is set. It should then check that tiles, the dimensions, cellMap contents and sprite positions match what the current code produces.